The register methods in ConvertFieldInterceptorRegister, and the matching ones in InterceptorRegister, take an `IInterceptor` argument named `editInterceptor`. The name suggests only edit interceptors are expected. In fact these methods accept any interceptor and sort it into the select, edit, parameter or convert-field lists by type. The misleading name confuses callers and readers. It also clashes with the `dbEditInterceptor` list in InterceptorRegister. The parameter should carry a neutral name that matches what it really is, with behaviour left untouched.

Right now `regDbInterceptor` and `removeDbInterceptor` in ConvertFieldInterceptorRegister take `IInterceptor editInterceptor`. They return early on null and silently ignore anything that is not a `ConvertFieldInterceptor`. Registration adds the object only when `convertInterceptor` does not already contain it, then sorts the list. Removal goes ahead only if the object is present, then re-sorts. InterceptorRegister uses the same parameter name, but there one call can file the same object into `dbSelectInterceptor`, `dbEditInterceptor` and `dbParameterInterceptor`. That makes "edit" plainly wrong, and it reads as if it were the edit list itself. I'm renaming the parameter to `interceptor` everywhere it appears in both classes, including the `@param` javadoc tags, so the name matches the declared type. A more specific name like `convertInterceptor` would collide with the existing static list field in this class, so a generic name is the right call.

This is a pure rename. Every null check, `instanceof` test, `contains`/`add`/`remove` call, cast and comparator sort stays exactly as it is. Java callers pass arguments by position, so no call sites need to change. Any tooling that reflects on parameter names probably still deserves a quick look. No new test is needed. Existing tests for registering, removing duplicates and ignoring unrelated types should pass unchanged, and confirming they still compile and pass is the check.